LayoutHelpers does not compile. Several of its static helpers use types that no file in the project declares, that are kept out of the build, or that Java cannot call as written. One helper, requireNonNulls, is typed against holder and request classes that do not exist, when its callers really deal with a state-library middleware context and action. I want the class to build with the helpers that can work today, including requireNonNulls typed against the real state types. The helpers that cannot build yet should be kept intact but left out of the build until their types are known, not thrown away.

LayoutHelpers is a grab bag of small static helpers. Some are plain JDK code: appendBoth, leadingZeroOffset, putTwoEntries, the unmodifiable-map builder and the StringBuilder concatenation at the end. Others reach into outside types. singletonMap uses ValueHolder. createPositionTracker and createSizeTracker call composer.recordNode. setAndFlush goes through PropertySetter and Updater. resetAndSeek works on Cursor. updateThreeStates uses BrowsingContext, PrivateBrowsingTelemetry and TelemetryRecorder. applySizeModifier uses ModifierApplier, SizeModifiers and composer.endGroup(boolean). simpleNameWith takes the autofill CreditCardsBridgedEngine. appendDuration uses DurationFormatter, and logConcat uses AppLogger. Because of these, the whole class fails to compile, and that holds back even the helpers that have nothing wrong with them.

The cause is that each of those bodies names something that is undeclared, outside the build, or not callable from Java, such as endGroup with a boolean and recordNode on Composer. For updateThreeStates it is worse. The three BrowsingContext arguments probably stand for a semantics receiver and two different semantics setters, and these calls do not tell them apart, so I cannot honestly pick the right targets. I could invent stub classes for everything so the file compiles. I am not doing that, because every stub would be a guess about behaviour, and the doc comments, like the one about clearing the buffer before the seek or passing z straight to endGroup, would then describe code that does something else. Deleting the methods outright would lose them. So I move them unchanged, comments included, into a separate copy of LayoutHelpers that stays out of the build. Its header says why each one is there, so they can come back once their types are known.

requireNonNulls is different, because I can fix it instead of parking it. It takes a context, a Function1 and a request, and only calls getClass on each as a null check. That shape matches the state library's middleware call, which passes a context, a next function and an action. So I retype the first parameter to MiddlewareContext and the third to Action, both from mozilla.components.lib.state. I leave the parameter names menuStoreHolder and translationsRequest as they are. They are now a little misleading, but renaming them is cosmetic and can wait.

The imports follow from this. Composer, Modifier and CreditCardsBridgedEngine are no longer referenced here, so they go. Action and MiddlewareContext come in. Function1 stays for requireNonNulls. HashMap stays for putTwoEntries and the map builder, and the other java.util imports stay as they are.

Callers of requireNonNulls still need a look. Anything that passed MenuStoreHolder or TranslationsRequest values will not compile now, though since those types do not exist, such callers were probably already broken. Real middleware code should pass its context and action directly. Callers of the parked helpers will also fail to resolve them until those helpers return, and I still need to check whether any live code uses them.

A test should first show that the class compiles on its own. For requireNonNulls, it should throw a NullPointerException when any of the three arguments is null and return normally when all are present. Quick checks on leadingZeroOffset, putTwoEntries and the concatenation helpers would confirm that the helpers that stay behave exactly as they did before.